The publish-job tests only cover plain text posts: the text itself, visibility, the upload service and the stored post. Posts with a picture, a video, music or a shared link have no coverage, and neither does the guard that stops empty posts or links from being sent. Tests are wanted for each kind of attachment, checking the stored filetype and that the uploaded bytes can be fetched back. They should also cover a music draft being kept across a back press and then published, a link preview built from a served share page, and empty input being held back.

Today the publish test class opens the publish screen, types text, sends, and checks the stored post's dto for filetype 1 and the right userId through the existing `sendAndUpload` and `dto` helpers. Everything else the screen can attach is untested: picked media, a music event, and the link dialog. So a break in how the filetype is set, or in what gets uploaded, would pass unnoticed.

I'll add one test per attachment kind and drive each through the real UI and the fake server, not by calling publish internals. For a picture I tap `iv_publish_img`, hand the picker a `LocalMedia` of a generated PNG, and check that send is enabled. Then I send and check filetype 2. I also fetch the stored `files` URL and decode it. A width of 40 shows that the real image went up, not a placeholder. Video follows the same path with an mp4 `LocalMedia`. There I expect filetype 3 and byte-for-byte equality between the file and what `video.sourceUrl` serves. The stored post has nested parts such as video, music and link, so a small `part` helper that casts a named sub-map keeps the assertions readable.

Music is the interesting one because it involves a draft. The song picker saves through `v2/music/save` and then posts a `PublishMusicEvent` carrying a `PublishGetMusicDetailBean`. I'll replay both steps, parsing the bean from JSON with Gson the way the network layer would, and check that `rl_publish_music` becomes visible. I type text and press back, which should finish the activity and keep the draft. After a pause, a second publish screen should restore both the text and the music row. Sending it should store filetype 4 with the song name. After that the `CACHE_PUBLISH_SOMETHING` preference should be cleared to an empty string. That last check matters: it shows that publishing consumes the draft and does not leave it to come back.

For the link preview I want a page the app can really read. Another user uploads a picture and adds a share through `v4/activity/share/add`. The app then opens that user's share page on the fake server through the dialog behind `iv_publish_music`. I wait for `tv_publish_url` to fill, then assert the title and that `rl_publish_url` is visible. The stored post should have filetype 5, with the link address, picture and name taken from the page. Waiting on the text length, rather than on a fixed delay, keeps the test stable while the page fetch runs in the background.

The negative paths go in one test. With nothing entered, send is disabled. Confirming the dialog with an empty URL shows the toast "请输入链接" and leaves the dialog open. A share page that can't be read should still produce a link, named after the current user's nickname with "同学的分享". Switching `vp_publish` to the team page should disable send again, because that page needs its own text. Finally the posts table must still be empty.

The test base probably needs some support for this: `latestDialog`, `latestToast`, `Waits.until` and `settle`, and `Steps.picture`, `pick`, `fetch`, `api`, `upload` and `pause`. The fake server needs upload, music save, share add and share-page routes. Any of these that don't exist yet have to be built alongside the tests. The sibling job tests for CP, topic of the day and small talk lean on the same helpers.